The add-profile screen does not build cleanly against the real libraries. Its lifecycle overrides and calls use names that the Fragment, PowerSpinner and LiveData APIs do not provide, and several imports point at packages that do not resolve. As a result, the profile-type spinner's popup is not reliably closed when the screen is paused or stopped, and the chosen avatar is not loaded through the vector image library with a circular crop. The screen should compile, dismiss the spinner whenever it goes to the background, observe profile types normally, and show the chosen avatar as a circle, matching the other profile screens.

Right now AddProfileFragment overrides a0() and g0() and calls l() on the PowerSpinnerView from each. It subscribes to profileViewModel.profileTypes through d(). It loads the stored "avatar_choose" URL through HashCombiner.prepare wrapped around SvgLoader's request builder. None of these names is clear, and several imports (clicks.FragmentClickListener, handlers.ClickHandler, observers.ResultObserver, util.HashCombiner, vector.SvgLoader) do not match the real packages. The fragment's real onPause and onStop are never overridden, so the spinner popup can stay open over a backgrounded screen.

I'll map each call to the real API. The two overrides become onPause and onStop, each calling super and then dismiss() on the spinner. The d() subscription becomes LiveData's observe with viewLifecycleOwner, still passing ResultObserver(this, 6). For the avatar, the wrapper probably applied a circular transform. EditProfileFragment, ProfileActivity and SpeakerDetailActivity are being moved to calling circleCrop() directly on the GlideToVectorYou request builder, so I'll do the same here and drop HashCombiner entirely. I'll keep the existing local names by importing GlideToVectorYou as SvgLoader, the click handler as FragmentClickListener and l0.b_2 as ResultObserver. That way the uses of these names in onViewCreated and the listener wiring stay untouched, which keeps the change small and consistent with the sibling files. Renaming every reference would also work but spreads the edit for no benefit.

On edge cases, onPause and onStop both run before onDestroyView, so requireView() still has a view there. Calling dismiss() twice, once per hook, should be harmless if the spinner is not showing, but I should confirm PowerSpinnerView tolerates that. The avatar path only runs when the stored URL is non-empty, and that guard stays as it is. The "Problème de connexion" toast path is unaffected. Whether l0.b_2 really is the observer class with a (fragment, int) constructor still needs a look, as does whether app.ui.click.ClickHandler matches the previous ClickHandler.

A test should check three things. Pausing or stopping the fragment with the spinner open leaves it dismissed. A non-empty "avatar_choose" value loads into iv_edit_image_profile with a circle crop. Emissions on profileTypes reach ResultObserver only while the view lifecycle is active.